The record page tests and the counter page tests each work out for themselves where a saved recording lives on disk, and they do it in slightly different ways. I want one shared way for the tests to locate a recording by name. If the storage location ever changes, both suites should stay in step.

Right now RecordActivityTest has a private static recording(Activity, String). It builds the path from getExternalFilesDir with Environment.getExternalStorageDirectory().getAbsolutePath(). CounterActivityTest has its own private recording() that uses toString() instead, with the name "MM_Mantra_1.mp3" fixed in it. One of its tests also builds the path a third way, by joining strings with "/". These are three copies of the same knowledge, and they can quietly drift apart. The counter tests only stay correct because toString() and getAbsolutePath() happen to match for that directory.

Both suites already import helpers statically from User. So I'll move the record test's version there as a package-private static recording(page, name) and import it in both test classes. It takes the page and the file name as parameters, so it covers every case. The counter test then calls recording(counter, "MM_Mantra_1.mp3") and uses getPath() where it needs a string. With that, the Environment import in both test classes and the File import in CounterActivityTest are no longer needed. These are test helpers only, so the existing tests should simply keep passing.